The step that clears stored messaging preferences on logout can't be supplied by dependency injection, and it no longer fits the current logout workflow contract. Messaging preferences should be wiped on every logout, whatever the auth state, so one user's settings don't carry over to the next.

Right now ClearMessagingPreferencesLogoutWorkflow takes MessagingPreferences through a plain constructor. It overrides runLogout, which calls clear and logs, and isCritical, which returns false. Because nothing marks the constructor for injection, the generated factory can't build it: its get just throws. The logout workflow interface in core.platform probably now declares logout and canLogout rather than runLogout and isCritical, so these overrides likely don't compile against it either. I'll annotate the constructor with @Inject so Dagger/Hilt can create the class with MessagingPreferences. That is simpler than writing a provider method in a module, and the generated factory then takes a provider of MessagingPreferences.

I'll rename the overrides to logout and canLogout and keep the body as it is. canLogout returns false. I'm rewriting its doc to say the step needs no valid auth and so runs on every logout. I still need to check the interface and whoever runs the workflows to confirm they read false that way, and that this workflow gets bound into the logout set. A test should confirm that the factory builds the workflow from the injected preferences, that logout calls clear, and that canLogout returns false.